The profile screen's avatar-cropping code is nearly unreadable. The activity-result type it casts to has an unclear short name, and the crop options are styled through single-letter methods, so nobody can tell which call colours the toolbar, status bar, grid, frame or active widget. It should use the real, descriptive API names, and the crop screen must keep its current colours and behaviour.

Right now `cropLauncher` casts `binding.getActivity()` to `androidx.activity.result.c_2` and calls `createIntentLauncher()` on it. It stays null when the activity is not that type, and in that case `startCrop` builds the intent but launches nothing. Inside the crop options block, after `withAspectRatio(1.0f, 1.0f)` and `setToolbarTitle("裁剪")`, it calls `d`, `e`, `f`, `h`, `c` and `b`, each with a colour from `ColorUtils.getColor`. I read these as the standard setters. `d` is the toolbar colour (white) and `e` the status bar (very dark grayish blue). `f` is the toolbar widget colour (same dark blue). `h` and `c` are the crop grid and crop frame (both white), and `b` is the active widget (bright cyan). I'm replacing each with its named setter and the cast with `ActivityResultCaller`. This is the same cleanup the other files are getting with their RxJava types.

The risk is that every setter takes a plain colour int, so a wrong mapping still compiles and only shows up as a wrong colour on the crop screen. I'll check each name against the crop library's options class. I also still need to confirm that `createIntentLauncher` is an extension on `ActivityResultCaller`, so the null-when-not-a-caller behaviour is unchanged. A test should pin two things. First, the crop intent carries the expected colour extras for each of the six settings. Second, an activity that is not a result caller gives a null launcher and no launch.